The coroutine body that registers the mobile data telephony callback is typed with opaque names: it implements nll, takes an njv continuation, casts its scope to npp and returns nic.a. Its type signatures should use the standard Kotlin and kotlinx coroutine types, so that readers and tooling can see what it accepts and returns. This should match the other registration bodies being converted, and behavior must not change.

TelephonyCallbackRegistration extends nkn and implements nll. Its entry point a casts the first argument to npp and the second to njv, builds a fresh instance through c, and runs b with nic.a. b registers the tracker's callback on the tracker's executor and returns nic.a. From the way they are used, npp is probably CoroutineScope, njv is Continuation, nic.a is the Unit value and nll is the two-argument function interface. The sibling classes CallbackRegister, TelephonyCallbackRegister, ConsumeCoroutine and SuspendBlock are moving to the kotlin and kotlinx names, so this class should too. It would be inconsistent to keep the old names here while its siblings drop them.

My plan is a pure renaming. I import Unit, Continuation, Function2 and CoroutineScope, then update the implements clause, the constructor parameter, the casts in a, and the return type and parameter of c. Both nic.a values become Unit.INSTANCE. I keep nkn as the superclass and leave msp.w untouched, because the sibling classes keep nkn as well and I have no mapping for msp. Since the cast in a changes type, I still need to check that callers actually pass a CoroutineScope here. A test should confirm that invoking a registers the callback exactly once with the tracker's executor and returns Unit.INSTANCE.